The settings screen casts its context to an Activity every time it loads the user's avatar with Glide. The cast is noise and ties the code to an assumption about the context's type. Avatar loading should keep working as now, without the cast.

Today the settings activity loads the avatar with Glide in two places: the logged-in header (headImgUrl into imgUser) and the user info block (getHeadImg into userIcon). Both wrap mContext in an explicit (Activity) cast, and that cast is the only reason android.app.Activity is imported. Glide.with has a Context overload, so the cast is probably redundant. If mContext is this activity at runtime, Glide should still bind the request to the activity's lifecycle, which keeps the existing comment accurate. I plan to pass mContext straight through and drop the import, instead of changing the field's type or switching to `this`. That keeps the edit small and matches the other tidy-ups going on nearby.

One edge case: if mContext were ever not an Activity, the cast would throw, while the plain call would not. I should check what the base class assigns to mContext. The logged-out branch and the empty-avatar fallbacks stay as they are. A test should check that both avatars still load and that the loads stop when the screen is destroyed.